The scene detail screen and its related fragments and dialogs call the popup and list-adapter libraries through method names that say nothing, like OooOOOO(), Oooo000(), OooOoOO(), ooOO() and o00oO0o(). Reading or changing how the delete confirmation, the extension menu or the effect-scope dialog behave means guessing what each call does. I want these call sites to use the libraries' own readable method names, with each dialog and list behaving as it does now, so the popup options and the show and dismiss flow can be understood and maintained.

In this activity, two bottom popups are built the same way. The extension menu and the effect-scope setting dialog both go through an XPopup.Builder chain of five unclearly named setters, then a max-height call and a call that binds the custom view, and then a separate call shows the dialog. The delete confirmation's onConfirm closes extensionDialog before it posts loading and calls removeScene. In the activity-result handling, the new scene is handed to effectScopeDialog only when a check on the dialog passes. Because of the names, none of this can be read without looking inside the library.

I plan to switch every call site to the library's named API. Judging by the arguments and where the calls sit, the builder calls are enableDrag(false), dismissOnBackPressed(TRUE), isDestroyOnDismiss(true), autoDismiss(false), dismissOnTouchOutside(TRUE), maxHeight(screen height minus status bar height) and asCustom(dialog). The dialog calls are show(), dismiss() and isShow(). Each argument and the call order stay exactly as they are, so only the names change. I am not wrapping the builder in a shared helper even though the two chains are identical. That would be a separate refactor and would mix behaviour changes into a rename.

The same names appear elsewhere and have to change together, or the code won't compile against one API. The action and condition fragments and the weather enum fragment need the same builder and dialog calls, and their adapters need setList and setOnItemClickListener. MiffySceneEffectScopeSettingDialog is the subtle part. It overrides a lifecycle hook on BottomPopupView, and that override must become onCreate(). Because the override carries @Override, a stale name would fail to compile rather than quietly leave the effect-time cell and its views uninitialised. Its confirm path then becomes dismiss(), and setNormalScene gates on isShow(). I also need to update the comments that quote the old names. Other subclasses of the popup views probably need the same check.

Tests should pin down the behaviour at each call site. Confirming deletion dismisses the menu before removeScene runs. Both popups appear, ignore drag, and close on back press and outside touch. The effect-scope dialog fills in its valid-time text when it is created. A result that arrives while that dialog is showing refreshes its text, and one that arrives while it is hidden does not.